The Player method that reports whether either hand has room is called hasHandAction. The name suggests an action is going on, not that a hand is free. That makes calls in the cafe food container read wrongly. Rename it so the name says what it checks, with no change in behaviour.

Player.hasHandAction returns true when leftHand.hasRoom() or rightHand.hasRoom() is true. In other words, it answers whether at least one hand is free. In CafeFoodContainer, spawnHandOrder relies on it to decide whether to create a CafeFoodOrder or fall back to the dust-bin hint. The comment there already speaks of a "free hand". pickUpFoodAt returns false early when it is false. Someone reading those call sites would reasonably think they test for an ongoing hand action, which is misleading. I'm renaming the method to hasFreeHand rather than adding a wrapper, so there is one clear name. The body stays the same.

Both uses in this file must switch to the new name. Other callers elsewhere in the project probably exist and need the same update, or compilation fails. I still need to search for them. This is a pure rename, so a test only needs to show that a free hand is still reported when either hand has room.